The Bollinger Bands period accessor is named `getPeriod2`/`setPeriod2`. That name does not say what the number is for. It is the moving-average window that drives both the middle band and the standard deviation. It should be renamed to say so, in every place that uses it, with no change to behaviour.

In IndicatorManager, the BollingerBands branch builds the middle band from an SMAIndicator over closePrice. It builds the StandardDeviationIndicator (held in a variable oddly named mLower) over the same closePrice. Both take `mIndicator.getPeriod2()` as the window. So the single `period` field in BollingerBands is really the MA period. The "2" suffix is unclear and suggests a second period that does not exist. I'll rename the getter and setter on BollingerBands to `getMaPeriod`/`setMaPeriod`. The field itself stays `period`. I'm not keeping a deprecated alias, because every caller is internal.

This is a pure rename, so the callers have to change together or the build breaks. They are IndicatorManager, where both uses move to `getMaPeriod`, ChartPresenter's range check, TradeChartPresenter's validation, and IndicatorChartHelper. In IndicatorChartHelper the edit field reads the period, writes it back, and has a comment that names the accessors, so that comment needs updating too. The checks against 0 and 999 are untouched. I should still search for reflection, serialization or string references to "period2" that the compiler would not catch. Tests only need to confirm that the band values and the validation bounds are unchanged.